The business classes call the array-append helper through the import `app.data.v0`. The name says nothing about what the helper does, so every reader of code like the inventory class's sales-quantity routines has to look it up to learn that `v0.a(...)` appends a value to an array. The helper class now goes by a descriptive name, `ArrayFunctions`, in the same package, and every caller should use it. Behaviour must not change: each append happens in the same order, with the same values.

In this inventory class, two methods query `req_inv_qtevendu`. Each walks the rows to add up a quantity and a total, then calls `v0.a(tablesqos_1, …)` twice, quantity first and total second. When `y.f` on the query equals 0, the method calls `v0.a` twice more, each time with `new WDEntier4(0)`. After that, `y.b` runs on the query no matter how many rows were read. The only problem is the name `v0`, which tells the reader nothing. The helper is an array append, and it now sits in `app.data` as `ArrayFunctions`.

I keep the method name `a` and change only the class reference and the import. Renaming the method as well would touch every call site a second time, and the other helpers in `app.data` probably share it. The change stays a pure rename that I can check by eye. I could add a local alias or a wrapper instead, but that would leave two names for one thing. Nothing in the logic moves. The order of the two appends stays the same, the zero-row branch still appends two `WDEntier4(0)` values, and `y.b` still runs afterwards. The comments about order and the zero case stay accurate.

The same rename goes through every metier class that imports `v0`: Cuissons, Paiements, Paies, Tarifs, Unites and others. Other files probably still reference it and need a project-wide search. After that, the build should have no remaining `app.data.v0` imports. A test should pin that the array holds exactly two entries, quantity then total, after a read with rows, and two zeros when the query returns none.